When the active account is not one this device's provisioning holds, the splash keeps it active and reports it as not authorized. The device should instead move to an account its provisioning holds. The browsing-panel test helper must log in the way the login screen does, or its account would no longer stay active.

Today, in `SplashViewModel`, provisioning looks for the provisioned account whose id, built from username and server URL, matches the active account. If none matches, it saves the provisioned accounts beside the active one and returns `NotAuthorized`, so the foreign account stays active. I want that case to fall back to `response.accounts.first()`, the same choice made when there is no active account. `first()` is still valid because an empty list returns `NotAuthorized` earlier. This lets me drop the separate branch and narrow the comment so only a MAC that is not found, or found with no accounts, returns `NotAuthorized`.

The `BrowsingPanels.login` helper calls `auth.login` with an empty string as the `LoginRequest` third argument and as the second argument. Under the new rule, that account is probably not one the panel holds for this device, and the splash would likely replace it. So the helper should read the canonical MAC from `CBPlayerApplication.macAddressUtil` and pass it in both places, as the login screen does. The existing asserts on `AuthResult.Success` and `syncCatalog()` should keep passing. Tests that go through the splash should show that the logged-in account is still the active one afterwards.